The armor item classes, including ElitebugshellItem, write `java.lang.String` out in full for the `m_6082_` name method and the `getArmorTexture` override. Those spellings are noisy and differ from the surrounding style. They should read as plain `String`, and how the armor behaves must not change.

In ElitebugshellItem, the anonymous armor material's `m_6082_` returns "elitebugshell", and the `getArmorTexture` override returns "not_enought_everything:textures/models/armor/bugd__layer_1.png". Both declare `java.lang.String` explicitly in the return type, and the override also uses it for the `type` parameter. Glowium, Dragoniumarmour and HeavenArmor have the same pattern in their material name method and in each of their `getArmorTexture` overrides, so they should get the same cleanup in one pass.

`String` from java.lang needs no import, so the short name resolves the same way. The only risk is a class or import named `String` somewhere in these files that would shadow java.lang.String. That still needs a quick look before I swap them. Because the signatures stay identical, the `@Override` annotations keep matching. A compile check plus confirming that the texture paths and material names are unchanged is enough to cover this.